The Java class PlayOrPerishTriggersCommand is hard to read where it works with its per-player integer maps (eventTimers, jumpCounters, crouchCounters). It wraps and unwraps numbers by hand everywhere: Integer.valueOf(6000), entry.getValue().intValue(), and casts such as ((Integer)jumpCounters.getOrDefault(..., Integer.valueOf(0))).intValue(). This noise hides simple logic like "count jumps until three" or "start a timer". The code should read as plain integer arithmetic and relies on Java's normal autoboxing. Timers, counters and thresholds must behave exactly as they do now.

The class keeps several maps keyed by player UUID with Integer values. eventTimers holds a countdown that starts at 6000 when Abby poses a riddle or a feed request. The tick loop copies it into a snapshot, decrements each value and stores the new value back. jumpCounters and crouchCounters count actions toward the "jump3" and "crouch2" Abaddon tasks. Every one of these sites boxes and unboxes by hand. The counter reads even cast the result of getOrDefault to Integer, although the map is already typed Map<UUID, Integer> as far as the snapshot declaration suggests. This is probably true of the fields as well, and I should confirm it before removing the casts.

None of this explicit boxing does anything. The compiler produces the same valueOf and intValue calls through autoboxing. So the fix is to write literals and ints directly: put(id, 6000), entry.getValue() - 1, getOrDefault(id, 0) + 1, put(id, cnt). I could instead switch to merge or compute for the counters, or use a primitive-keyed map. Both would change more than readability asks for, and they would alter the flow where the counter is deliberately not stored once it reaches the threshold. I keep the structure and drop only the ceremony.

I need to check a few edge cases. Auto-unboxing entry.getValue() throws on a null value, but so does the current .intValue() call, so nothing changes there. getOrDefault with a literal 0 boxes to the same cached Integer. The counter logic stays as it is. jump3 completes when cnt >= 3 and otherwise stores cnt. crouch2 completes when cnt >= 2 and only counts while player.m_6047_() is true. The conditions are untouched, and so is the question of whether the counters get reset elsewhere. The snapshot copy in the tick method also stays, since it guards against changes to eventTimers during the loop.

Nothing outside this class needs to change, because no signatures or field types change. I only have to make sure the map fields really have Integer as their generic type. If any of them were raw, removing the cast would fail to compile.

A test should show the behaviour is unchanged. Triggering a riddle or feed request puts 6000 in eventTimers for that player. One tick lowers it by exactly one. Three jumps under "jump3" complete the task on the third jump and not before. Two crouches under "crouch2" complete on the second.